Theme helpers are spread across several packages: `tinting`, `styling`, `color`, `theme`, `settings`, `app.uiutils` and others. Each has its own copies of `ThemeUtils`, `AttrUtils` and `TintUtils`, so callers like WebPageDialog import from whichever one they happen to use. We want one theming home so that attribute resolution and tinting behave the same everywhere.

In WebPageDialog, `applyTheme` takes the accent colour from `theming.ThemeUtils`, resolves `textColorPrimary` through `tinting.AttrUtils.resolveColorAttr`, and tints the icon with `tinting.TintUtils.tintIcon`. That is two packages for one small job. The same split shows up in FolderPickerFragment, AboutView, YTSubscribeButton and DownloadListAdapter. I'm folding attribute resolution into `theming.ThemeUtils` rather than keeping a separate `AttrUtils`. The dialog already imports `ThemeUtils`, and a second class would leave callers guessing which one to use.

Here I only swap the imports and call `ThemeUtils.resolveColorAttr` and `theming.TintUtils.tintIcon`. The `AppUtils.setHorizontalProgressColor` call stays as it is. I still need to check that `theming.ThemeUtils` really exposes `resolveColorAttr`, and that `theming.TintUtils` has `tintIcon` with the same signature. Other callers use differently named variants, such as `resolveAttrColor`, `getColor` and `getDrawable`, so the unified class has to keep all of them. A test should confirm that the R.id.fn icon still gets the theme's primary text colour.